In the main activity's onCreate, the supporting fragment manager is fetched twice: once inline for the pager adapter and again into a local for the back-stack listener. The setup should read as one clear sequence that uses a single manager reference, with no change in behaviour.

Right now onCreate finds the ViewPager and builds OnlineFragmentPagerAdapter with an inline getSupportFragmentManager() call. Only afterwards does it store the manager in a local fragmentManager, which the back-stack listener uses to show the pager when the back stack is empty and hide it otherwise. Both calls return the same manager, so nothing is broken. The code just asks for the same object twice, and the adapter's dependency is easy to overlook.

I'll move the local fragmentManager above the pager setup and hand it to the adapter, so the pager, adapter and listener share one reference. The effectively-final viewPager is still captured by the lambda, as before. I don't expect a new test for this. Existing behaviour around the pager's visibility when fragments are pushed onto and popped off the back stack should still be checked.